When loading the next page of the anchor shop's product list fails with a network or API error, the list gets stuck. The load-more footer never shows a failure, and retrying or scrolling skips a page. A failed page load should show the retry state and request the same page again.

Right now the request callback in LiveAnchorHomeShopFragment only handles success. It calls loadMoreComplete or loadMoreEnd on liveXiaoDianAdapter's load-more module depending on the result. There is no onError override, so only the base class's error handling runs. curPage was probably incremented before the request, so it stays advanced after a failure. The load-more module is never told the load ended, so the footer likely stays in the loading state.

I'll override onError(ApiException), keep calling super so the existing error handling still runs, and when curPage > 1 roll curPage back by one and call loadMoreFail. That lets the adapter's built-in retry refetch the same page. I leave the first page (curPage of 1 or less) alone, because that load is probably driven by the refresh layout, not the load-more footer. The same pattern needs to go into the other paged lists that use this load-more module. A test should fail a page-2 request, then check that the footer shows the failure state and that the retry asks for page 2.